The split tab of the video trim panel has problems. Its bar still spans the clip's whole source instead of the part that is kept. Split marks can leave parts that are too short. The trim and cut tabs stay usable while marks are pending. The editor's total length is not updated after a split. Splitting should respect the kept range, refuse parts under a tenth of a second, and keep the editor's duration correct.

Today TrimPresenter handles the split tab with the same progress mapping as trim, via timeOf over the source bounds. Its length display uses maxBound minus minBound. The view has no way to report whether the split thumb sits at a usable place, to lock the thumb, or to push a new total length up to VideoEditActivity. I'm moving split handling into a split delegate that drives the bar over the clip's kept range. The ITrimView interface gains setTotalDuration, isSplitPositionValid, setSplitEnabled and setHasSplits. The fragment has to implement them.

For isSplitPositionValid I take the clip's end minus start from timeSeekBar's media clip and require at least 100000 µs on both sides of getSplitProgress. That matches the 0.1 s minimum, and the length is 0 when no clip is set. setHasSplits disables both trim tabs while marks exist, and setTotalDuration forwards to the activity only when the activity is VideoEditActivity. A test should pin down that a thumb near either end is rejected, and that the trim tabs come back once the splits are cleared.